The view-binding fields in the member-center fragments carry numbered names: binding2 in AccountBindingFragment, binding3 in ChangePwdCodeFragment, binding7 in ContactEmailFragment, binding8 in ContactPhoneFragment, and others like them. The numbers mean nothing. They make the code harder to read and to search, and a reader may guess that a fragment holds several bindings or that the fragments share them. Each fragment's field should simply be called binding, with no change in behaviour, so the fragments read the same way and new code follows one convention.

AccountBindingFragment keeps its FragmentAccountBindingBinding in a public field named binding2. The name is used in several places. onCreateView inflates the binding and either passes its root to addPage in split layout, or stores the root as rootView and rebinds with FragmentAccountBindingBinding.bind(this.rootView). The setup code hides linearLayout5 for channel 41118281, wires click listeners on textThree and textFive, and calls setLinkText on textFour and textSix. The static getBinding(AccountBindingFragment) accessor returns the field to the nested handler and thread classes. The "2" tells nothing and matches suffixes in the sibling fragments, such as binding3 in ChangePwdCodeFragment and binding7 and binding8 in the contact fragments. Each fragment holds only one binding, so a suffix adds nothing.

The fix is a pure rename to binding, applied the same way in every fragment that has a numbered field. Other routes exist. I could add a getter and leave the field alone, or lean on the existing static getBinding accessor and make the field private. A getter leaves the odd name in place. Making the field private changes visibility, and anything outside the class that reads it directly would break. That is a larger change than the cleanup asks for. Keeping the field public and only renaming it holds the behaviour the same. getBinding stays as it is and now returns fragment.binding.

The field is public, so the rename can break outside callers. The nested handler and thread classes probably go through getBinding, which keeps them safe. Still, I have to search the project for any direct use of binding2, and of the other numbered names, in handlers, adapters or activities. The compiler will catch leftover references in Java. Reflection or string-based lookups would not be caught, and I expect there are none, though that needs a check. I also need to make sure the new name does not clash with or shadow a member called binding in InwardBaseFragment, or a local variable of that name in a method.

Behaviour must not move. In onCreateView the field is assigned twice in the non-split path: first from inflate, then from bind(this.rootView), whether or not rootView already existed. That order must stay. The final field has to point at the view that is actually returned, or the click listeners would attach to a detached layout. Comments that mention the old name need updating too, like the one in ContactEmailFragment that says the inflated view matches binding7.

There is no logic to test, so a successful build across all modules is the main check. A quick test on a device should open account binding in both split and non-split layout. It should confirm that linearLayout5 is hidden for the special channel, that the textThree and textFive clicks still open their URLs, and that the textFour and textSix links render. The same spot checks apply to the password-change and contact email and phone screens.